In onFindRoomClicked, the lambda parameter holding the elevator-mapping result is called `aResult`, which reads awkwardly and doesn't match usual Kotlin naming. Give it a plain, conventional name so the branch logic is easier to read, with no change in behaviour.

Right now onFindRoomClicked takes the current value of roomsToElevatorLiveData and, if it isn't null, binds it in a `let` lambda as `aResult`. It then switches on that value. On OpResult.Successful it refreshes propCode and roomNumber from the view model, calls findPropertyMapping with `aResult.data`, and launches wayfinding if a mapping comes back. On OpResult.Failure it logs a debug message that embeds the value. The "a" prefix tells the reader nothing, so I'm renaming it to `result`.

This is a rename only. The `when` branches, the field overwrites and the log tag stay exactly as they are. There are three places the name is used: the `when` subject, the `.data` access, and the string template in the Failure log. I need to check that no outer `result` is in scope that the new name could shadow. Since behaviour doesn't change, no new test is needed; a compile and the existing flow are enough to confirm it.